The user profile screen no longer builds against the project's current helper classes. It still calls old names for the person-info model, the black-list screen, the share component and the item-picker dialog. Other screens also need public ways to open a profile: by nickname alone, or by nickname plus user id. The screen has to compile again and keep its behaviour: uploading your own avatar and reacting when it finishes, opening the black list, sharing a homepage, and the "choose" action menus. This matters because the profile page is reached from many places in the app.

Today this activity calls methods that the current helpers don't offer. The avatar result handler registers a listener with `PersonInfoModel.getInstance().addChangedListener(...)` and starts the upload with `uploadAvatar`. The menu item calls `BlackListActivity.start`. Sharing goes through `ShareSDK.create(...).share()`. The three action menus use `AlertDialogUtil.a(...)`, a name whose meaning is unclear. Alongside this, the neighbouring screens are being moved to the current names. `PersonInfoEditActivity` is likewise being moved to upload through `PersonInfoModel.getMySelfInstance().updateUserAvatar` and to open item pickers through `AlertDialogUtil.builderItemsSelect`. The cause is therefore API drift, not a logic fault. The fix is to point each call at the name the rest of the code now uses, with the same arguments.

For the avatar, I use `getMySelfInstance()`, not a generic instance. Only the signed-in user can change their own avatar here, and the edit screen already does it that way. The listener is now installed with `setPersonInfoChangedListener`. That replaces any earlier listener instead of adding one more. Repeated picks in one session therefore don't stack callbacks that each react to the "avatar" update. The cost is that any other listener set on the self instance is pushed out. Whether the edit screen or the profile head also relies on that slot still needs a look. The body of `updateUserInfoSuccess` stays the same, including the `StringUtil.isEqual("avatar", type)` check.

Sharing keeps both branches as they are. For self, the URL takes the logged-in user's id and nick; for others, it takes the viewed user's. Both still go through the same "mypage" channel, and only the entry point changes to `ShareSDK.getInstance(...).show()`. I keep the `TBS.a.a(CT.Button, "Sharing")` tracking call untouched. The black-list limit dialog and `openBlackList` keep their flow; only the launch call becomes `BlackListActivity.startActivity`.

The menus matter most to keep exact. Each `builderItemsSelect` call receives the same title, the same string array and the same `OnClickListener`, whose branches switch on `which`. The three arrays differ: self sees share and cancel. A visitor in a pond sees share, the pond silence toggle, the black-list action and cancel. Other visitors see share, the black-list action and cancel. The index-to-action mapping inside each listener has to stay matched to its own array. I change nothing there except the method name.

Other screens open this page either by nick alone or by nick plus user id, and they use two naming styles for it. I could rename the callers instead. But there are several, not all of them in front of me, and thin public wrappers are cheaper. So I add `createIntent(context, nick)` and `createIntentWithNick`, both delegating to `buildIntent`. I also add the three-argument `createIntent` and `createIntentWithNickAndId`, both delegating to `buildIntentWithId`. These are probably the existing builders next to them, so no extras logic is duplicated. `AppraisalListActivity` gains a similar `createIntent` keyed on "user_id", which fits the same pattern.

A test should pin down a few things. Each wrapper should return an intent equal in component and extras to the builder it forwards to. After an avatar pick, exactly one listener should fire for the "avatar" type, even after two uploads. For each menu variant, selecting an index should trigger the action at that position in its array. Sharing should put the right id and nick pair into the URL for self and for others.